The stop watch service gets stuck after its first delayed sound or its arrival finish. Each time it schedules a sound or its own shutdown from a network response, it ties up that response's worker thread for good. Code that should run afterwards, such as resetting the status after the arrival, never runs. Starting the watch again while it is already running also leaves the old speech engine and the old notification button listener alive, so one button press toggles the mode twice. The list of recently finished buses keeps the wrong entries once it passes three.

Today, whenever StopWatchService needs a delayed action from inside an OkHttp callback, it calls Looper.prepare() if the thread has no looper and creates a new Handler() bound to that thread. It posts the runnable and then calls Looper.loop(). The delayed posts happen in finish(), in the finish-sound branch, in the no-data sound, and in playDataExists(). Nothing ever quits that looper, so Looper.loop() never returns and the callback thread is held indefinitely. The status = "0" after the arrival branch is therefore never reached, and neither is the return after the finish sound. Every such response also leaks one OkHttp worker. The comments around these blocks even say that the following statement "waits on" the loop, which is exactly the problem.

The loops only exist because new Handler() needs a looper on the calling thread. The service already uses a handler field, and it probably runs on the main looper. So I post everything to that handler and drop all the Looper.prepare()/Looper.loop() pairs, including the one in playDataExists(). Then finish(), both destroy() after 5000 ms and the farewell phrase, and the delayed sounds all run on the main thread, which is where touching the service belongs anyway. The callback thread returns right away, and the code after finish() finally runs. I considered calling Looper.myLooper().quitSafely() from inside the posted runnables instead, but that keeps a thread per response alive for seconds and gains nothing. Looper.getMainLooper() inline would also work, but the existing handler is simpler and keeps the posts removable in one place. I also drop the android.os.Looper import, since nothing else uses it.

onStartCommand has a separate problem. It builds a new SpeakUtils and a new BroadcastReceiver for "bustime.event.stop_watch" every time it runs. A second start leaves the old engine running and the old receiver registered. A notification button press then reaches two receivers and flips the mode back and forth, so the user hears two announcements. Before replacing them, I shut down any existing speak and unregister any existing notificationButtonReceiver. The null checks cover the first start. TransportWatchService gets the same speak guard, along with a null-intent check for sticky restarts.

The finished-bus list is wrong as well. finishedUids.subList(2, 3) on a four-element list keeps only the third element, so [a, b, c, d] becomes [c]. The result is also a view backed by the old list. What is intended is a rolling window of the three most recent uids, so removing index 0 when the size goes past 3 gives [b, c, d]. This needs finishedUids to be a mutable list, which the add() call just before it already relies on. I'll fix the comment to match.

Moving the delayed work to the main handler changes when it runs. Previously the runnables ran on a worker thread that stayed blocked. Now they run on the main thread after the response handling has already returned. If several responses call finish() before destroy() fires, several destroy runnables get queued. That was possible before too, but it is worth checking that destroy() tolerates a second call.

The tests should pin down several things. After a no-data response and after an arrival, no thread whose name starts with "OkHttp http" remains. A bus about 90% of the way to the stop gets "Автобус 5 прибывает", then "Счастливого пути!" after five seconds, and the service stops itself. The under-30-seconds branch also ends in a self-stop. Starting the watch twice and pressing the mode button once toggles the mode exactly once, with a single spoken announcement.